Several local variables across the search code have names that mislead readers. Examples include a description reader called "uddf", a background colour called "max_results_param", an index offset called "len", and a carriage-return position called "loc_lf". Rename them so each name says what it holds, with no change in behaviour.

In SearchEn, the URLDFile instance is named uddf. Its siblings are urltf and urlf, which follow the class names, so uddf looks like a typo. I'll rename it urldf at its declaration, at the URLNum2Description call, and at the line that nulls it after the footer. Nothing else refers to it, because it is local to that else branch.

The same kind of cleanup fits the neighbouring classes. In URLTFile, URLDFile and URLFile, the value read from the index is a seek offset, not a length, so it becomes offset. In WordIR, loc_lf holds the index of '\r', so it becomes loc_cr. In the applet, the parameter string is the background colour and the Event argument is just n, so they become background and event. In SrchUtil, the candidate directory array and the file-name array get the plain names dirs and names. These are pure renames in local scope. There is no new logic to test, so the check is that everything compiles and search output stays the same.